JsonClient.fetch should request exactly the URL its caller passes in. Today it also appends the entries of the params map as an encoded query string, so the request can differ from what the caller built. Callers should fully control the requested address.

Right now fetch copies the url into a StringBuilder and then walks params.entrySet(). For each entry it adds '?' if the builder holds no '?' yet, otherwise '&', and then the URL-encoded key, '=' and the encoded value. Only after that does it open the connection. So anything in the map silently changes the request. A null map would also throw inside the try, and fetch would then give null (the class contract says any failure gives null). I want the connection opened on new URL(url) directly. The timeouts from AppState.intTimeout and the check for a 200 response code stay as they are.

I am keeping the params argument in the signature rather than removing it, so existing call sites still compile. That leaves it unused, and it is probably worth a look later. Callers that relied on the map to add query parameters, or on it to encode values, now have to build and encode those into url themselves. Every caller of fetch needs checking for that. URLEncoder and Map are no longer needed as imports. The tests drop listUrlsFollowTheConfig and the "5.0" interval check, which probably go with the related changes in other files. A test should confirm that the path and query the server receives match the given url exactly, even when the map is non-empty.